The ETA screen shows the wrong arrival time. The route duration looks like it is read as minutes, so even short trips show an ETA far in the future. The "ETA Now" clock should match the real route duration, and the directions request should build under the current shared helpers.

In the directions reply handling, the "ETA Now" text comes from TimeAndDateHelper.convertMinutesToNowTime(direction.getDuration()). The helper's name says it takes minutes, but the duration from the directions response is probably in seconds. So a ten-minute trip adds hundreds of minutes to the clock. The right fix is to convert where the value is passed in: divide by 60.0 so fractional minutes stay intact. I won't change the helper, because other callers probably rely on it taking minutes. The log.Log call still prints the raw duration, which is useful when checking units. A test should pin down that a duration of 600 gives a time ten minutes after now. It should also cover a duration under 60 seconds, which must not round down to zero minutes before the helper sees it.

Second, the directions POST turns the request object into a body with out.parametersToBody(). The shared request helpers now seem to expose this as a plain function, parametersToBody(out), so I call it that way. I still need to check that its output is unchanged, since the body goes out as MEDIA_TYPE_JSON. The mediaType-before-body PostNetworkRequest overload and setting networkCall to Get_Directions before posting both stay the same.